SoftkeyManager no longer builds or runs against the reorganised input and application services. It still imports the input manager from its old package and looks up the input service and the task-bar service under class names that are gone. It also calls listener, key-state, feature and handle methods by their retired names. Other modules such as the media and menu code already use the new names. The soft-key bar must keep working as before: press, release, repeat and cancel handling, the "press pending" notice and more-key paging. It should simply sit on the current API like the rest of the system.

Today SoftkeyManager imports InputManager from cip.input.userio. In its constructor it fetches two services by loading class names as strings: "cip.app.by" for the command queue (typed as the unclear `by`) and "cip.g3.userio.InputManager" for input. It registers a queue proxy for channel events with a single-argument addListener, and removes it the same way. Key handling branches on KEY_UP, KEY_RELEASE and KEY_REPEAT. Soft-key presses that arrive through the push sink are replayed with injectKey. The pending label is posted with post(..., PRESS_TIMEOUT), and the more-key callback is postEvent.

All of these names have moved in the service layer. The input manager now lives in cip.userio, which matches what MediaStimulusManager, MenuApp and ApplicationFocusTracker now load. The task-bar service is TaskBarModel in app, and its delayed-post method is addDelayedEntry. Key states are named PRESSED, RELEASED and HELD. Listener registration takes the listener's class as a second argument. The channel proxy factory is ChannelListener.softKeyFactory. FeatureHandle exposes isRegistered, the item type exposes clearListener, and the FeatureListener callback is featureChanged. Because the class implements those interfaces, leaving postEvent in place would stop the more-key paging from being called at all. It might still compile if no annotation forces the override.

I will do a straight rename and keep every behaviour the same. Each old key-state constant maps to its counterpart: KEY_UP to PRESSED, KEY_RELEASE to RELEASED, KEY_REPEAT to HELD. The branches keep calling the same softkey methods: deactivate, release and sendCancel. NAV_KEY_FLAG still triggers activate. The debug strings stay " DOWN ", " UP ", " REPEAT " and " RELEASE " so existing log reading does not change. The push-sink replay keeps its structure: two processKey calls, each followed by a button notification to the input manager, now named notifyButtonListeners. I do not want to redesign the cachedClass and cachedInputClass lookup idiom here. It matches the other modules, and changing it would widen the change for no gain.

The fragile part is the string class names. The compiler checks the casts and imports but not the literals passed to loadClass. A typo in "app.TaskBarModel" or "cip.userio.InputManager" would only fail at runtime, when the constructor runs. Both literals in each expression have to be identical, because the first call fills the cache and the second may reuse it. Registration and removal must also pass the same class, cip.input.userio.ChannelListener.class. Otherwise the listener would not be found on dispose and would leak against a released proxy.

Beyond this file, the other modules are already being moved to the same names. The implements clause, the queue proxy sinks and the timer proxy still use cip.input.userio and cip.system types. I need to check that those still exist under the same names. I also need to check that no other caller relies on SoftkeyManager.postEvent.

A test should load the manager against the current services and confirm it registers and unregisters its channel listener with the ChannelListener class. It should feed each key state and check that the softkey gets activate, deactivate, release or sendCancel as before. It should check that showPending hands pendingLabel to the task bar with PRESS_TIMEOUT. A push request for a soft key should produce two button notifications for the right index. A featureChanged call from the more item should advance the visible page.